When a second rewarded HTML ad is shown while an earlier reward page is still alive, destroying that earlier page wipes out the newer ad's reward listener. The newer page then never reports its reward or close. Each page's teardown should leave other ads' listeners intact.

The activity takes its callback from the static rewardListener. Its teardown, in the block that also cleans up the WebView, unconditionally sets rewardListener to null. Showing a new ad probably replaces that static before the new page is created. If an older page is destroyed after that point, it erases the listener that belongs to the newer ad. The newer page later finds null and drops its reward and close events.

I'll have each instance note in onCreate which listener it started with. It clears the static only if that static still holds the same reference, compared by identity. I'm not changing the static into a per-request map, because that would touch every caller. The test should show one ad, set up its page, and then show a second ad with a RewardRecorder. It should destroy the first page only after the second ad's show call, then check that the second page still rewards on close.